In the pet command parser, the give/bring branch keeps the position of the matched verb in a two-letter local, `bi`. The meaning is hard to guess from that name, which makes the converb logic harder to follow. It should read clearly, and the parsing behaviour must stay exactly as it is.

In the give/bring branch, `indexOf` looks for the first of the give verbs ("ber", "bering", "uzat", "tashla" and the others) in the token array `t`. Its result is stored in `bi`. When that is zero or more, the word before it, or an empty string when the verb comes first, is checked as a possible converb. `bi` gives no hint that it is the verb's position. I'll rename it to `giveAt` so the guard, the `giveAt > 0` test and the `t[giveAt - 1]` lookup say what they do. Several other files are getting the same kind of cleanup for terse locals, so this fits that pass.

This is only a rename. The verb list, the `>= 0` check, and the empty-string fallback that makes the converb length test fail all stay the same. No other code should reference this local, but I still need to catch every use inside the branch, including any below the `aux` computation. Existing parser tests should pass unchanged. Worth pinning down: "olib ber" versus a bare "ber" first, and the verb at index 0.